The level menu tests only cover level one, so nothing checks the behaviour that starts later in the game. From level two on, an interstitial ad should show after a finished level and on game over, and a fresh ad should load each time. After level ten, a dialog should ask the player to rate the game; "later" should be remembered for the session, and "OK" should save that the game was rated and open the store page. Level one must never show an ad. Without tests, these money- and rating-related flows can break without anyone noticing.

Today every test here starts from level one through startLevelOne. The end-of-level test teleports the player by hard-coding the x position of level one's end block: 4736 minus Level.END_WALK plus 10, divided by 32 to get world units. That works for one map only. To test level two and level eleven I need two things: a way to start an arbitrary level from the first page of the level picker, and a way to find the end of whatever map is loaded.

For starting a level, I write the "points0" preference with one "1,1;" entry per finished level, so the levels before the target are unlocked. Then I start the game, tap the page (600 130), and tap the tile coordinate I pass in. Tile positions differ per level, so I pass them as a string like "450 590" rather than computing a grid. The level should then be the engine's current screen. For the end, I read the map file for level.levelIndex with MapReader, pick the spec of kind "end", and place the player at its horizontal centre minus END_WALK plus 10, in units of 32. This replaces the hard-coded 4736 in the existing test. That only holds if level one's end block has a centre of 4736, which I should check while making the swap. If a map had no end block, findFirst().get() would throw, which is acceptable in a test.

The level-one game-over test gains a check that no "Ads" analytics event was logged. This pins down that level one never shows an interstitial.

The level-two test does several things in order:
- It captures activity.interstitialAd and runs the timer out.
- It asserts the GameOver event reports level "2", that the last Ads event is "Show Interstitial", and that interstitialAd is now a different object, meaning a new ad was requested.
- It retries, reaches the end, and waits for the walk and results.
- It checks that the level listener is still attached to the new level and that exactly two Ads events exist in total: one for game over and one for the completed level.

The count of two guards against double-showing.

The rate test sets rateLater to false, starts level eleven with ten levels finished, and reaches the end. It then takes Robolectric's latest AlertDialog and asserts the message "Do you like the game? Please rate it." Pressing the negative button should set rateLater and leave "gameRated" false. To cover the positive path without replaying a level, I construct game.ui.RateDialog directly with the level listener and the "levels" prefs and run it. Pressing positive should store gameRated and start an activity whose data is "market://details?id=" plus the package name. Constructing the dialog directly assumes that constructor signature exists, so I still need to confirm it.

Waits are tuned to the existing animations: 2.8 s for game over and 3.5 s for the end walk and results. Short 0.1 s waits after button clicks let any posted work run. No production code should need to change for this; the tests only observe state that the activity and GameState already expose.